The app talks to the school service over plain, unencrypted HTTP. Every activity builds its endpoint URLs with the http scheme: the child list, alerts, stats, module rights, verification, branch selection, splash and others. Student data, OTP verification and notifications therefore travel in the clear, and newer Android versions restrict cleartext traffic. All calls to the service should go over HTTPS instead, on the same host and paths, with no change in behaviour.

Right now ChildListActivity holds hard-coded strings such as stdDetailUrl, statsUrl, alertUrl, refreshUrl, moduleRightUrl and stClassListUrl. All of them start with http:// and point at the same Service1.svc host. The same pattern repeats as field initializers in TChangeRoleActivity, VerificationActivity, SplashActivity, AlertActivity, BranchSelectionActivity and many other activities. Switching the app to HTTPS means touching every one of those literals.

The duplication suggests pulling the base address into one shared constant. I'm keeping this change narrow, though: only the scheme changes, and the paths and field names stay the same, so each file's request code behaves exactly as before. Consolidating the base URL can come later.

What I still need to check:
- A grep for any remaining "http://203" string across the project, so no endpoint is left on the old scheme.
- Whether the server presents a certificate valid for a bare IP address. If it doesn't, requests will fail at the TLS handshake, not silently.
- Any network security config or cleartext allowance in the manifest, which may need revisiting.

A useful test would assert that every service URL the app builds uses the https scheme. I'd follow that with a smoke run of login, splash and child-list loading against the server.